The edit-function base class now uses one set of names for the host container, the support listener, the setup hooks and the container type's package. The sticker edit function still uses the old names, so it no longer builds against that base. It needs to move to the shared names, as the word, filter and template edit functions are doing. Sticker behaviour must not change: the panel is built only when a container exists, it is attached once the category data arrives, GIF stickers stay off unless the caller enables them, and group downloads still go through the host.

Right now NewStickyEditFunc imports EditFuncContainer from an old package. It overrides initView and initArguments, attaches its panel to rootLayout, and reaches the host through editSupportListener. The base class has been unified so that every edit function shares one vocabulary. The view hook is bindView, argument handling is initData, the host view group is container, and the listener is supportListener, with the container type in cn.syvefen.lib.sensetime.ui.page.editfunc. The word, filter and template functions are moving the same way. NewWordEditFunc, for example, swaps rootView for container and onAttach for bindView. This class has to follow or it stops compiling.

Most of this is a mechanical rename. show() keeps its early return, now guarded by container being null. It builds EditFuncStickerView from container.getContext() and asks the host for data through dataNet. onEditFuncContainerReady adds the view with container.addView before showFuncView. bindView still only stores operateView. initData still reads supportGif with getBoolean, so a missing key still means false. downloadSource still forwards the group id as a string to downSource.

One point needs care. This class already has a private field named supportListener, typed IStickyEditFuncSupportListener, which caches the cast host listener. Once the base field is also called supportListener, a bare reference in this class resolves to the private field, not the inherited one. In onEditFuncContainerReady that would assign the field to itself, cast from its own value, and it would stay null. So every place that reads the host listener must use super.supportListener explicitly. That covers the cast in the ready callback, the dataNet call in show(), downSource, the cast in addSticker and the cast in dispatchStickerDrag. I could rename the private field instead. That touches more lines, though, including all the method references like supportListener::getExpressionById passed to the sticker view. Qualifying with super keeps the change small and makes clear which listener each call means.

Edge cases stay as they are. The private field is set only inside the ready callback. addSticker and dispatchStickerDrag do not depend on it, because they cast the inherited listener themselves. The cast still fails if the host listener is not the sticker type, so that requirement needs to stay written in the Javadoc. The stickerAdded guard, which is set on attach and cleared in hide(), is untouched. The comments that mention rootLayout and editSupportListener should name container and super.supportListener, so the docs match the code.

Other work follows from this. The other edit functions need the same migration: word, filter, template, and probably any other BaseEditFuc subclass. Each may use its own older name, such as funcContainer, rootView or callback, for what the base now provides. I should also check that bindView and initData really are the base's abstract hooks, since @Override will catch a mismatch. I also need to check that no caller still calls initView or initArguments on this class directly.

For tests, I want to pin down the following. show() does nothing when container is null. With a container, show() asks the host listener for data through dataNet. When the category list arrives, the sticker view ends up as a child of container. initData with an empty bundle leaves GIF support off. downloadSource passes the integer group id to downSource as its string form. The most useful test is the ready callback: with a mocked host listener, the cached listener must end up non-null and must return the expressions and emoticon bags the mock supplies. That is exactly what would break if the shadowed field were referenced by mistake.